The animation spec helper that AnimatedStatsPill uses to build its rank-offset and shadow tweens lives on a class named for row alignment. A reader of the pill's animation code is led to think it is doing layout alignment. The helper should sit under a name that says it builds animation specs, so the pill reads correctly. The timing must not change: 600 ms for the offset and 1000 ms for the shadow.

Today AnimatedStatsPill builds its offset animation with ComposeRowAlignment.tween(600, 0, easing, 2) and its shadow animation with ComposeRowAlignment.tween(1000, 0, null, 6). The shadow runs between 0 and 16 depending on the expanded state. Nothing about tweens fits the class name ComposeRowAlignment. Sibling files are getting the same cleanup, with helpers moving to names that say what they do: StringResourceUtils becomes StringResources, SnapshotPolicies becomes StatePolicies, and PaddingHelper's gradient becomes GradientBrushes. So I'm pointing this file at AnimationSpecs.tween rather than leaving the call where it is or writing a local wrapper.

The call sites keep the same arguments: duration, delay, the easing (or null) and the trailing mask. The animated values, the labels "DisplayRank" and "DisplayRankShadow", and the composer keys stay as they are, so behaviour should not change. I swap the import, and ComposeRowAlignment goes if nothing else here uses it. I still need to check that AnimationSpecs.tween has the same signature and defaults, and that other callers of ComposeRowAlignment.tween across the project are moved too. A test, or at least a build plus a UI check, should confirm that the rank offset still animates over 600 ms with the remembered easing and the shadow over 1000 ms.